The client mod's per-entity health map only ever grows. Entries for entities that have despawned or died are never dropped, and values stay across world or server changes even though entity ids are reused there. The map should stay bounded, and a stale health from an earlier world must never be read as a new entity's previous health.

Right now entityHealths in PriceTracker maps entity id to last seen health, and its own comment says entries are added but never removed. Over a long session that means unbounded growth. It is also wrong across world switches. The client world in client.field_1687 is a new object when the player joins another server or dimension, and ids restart there. An old entry could then make a fresh entity look like it just took damage or healed, which would probably show a spurious indicator.

I'll track the world the map belongs to in a static healthsWorld. Each tick, when field_1687 is non-null and differs from it, I clear the map and store the new world. Then I drop any id for which method_8469(id) returns null in the current world. I put both steps before the enableDamageIndicators check so the map shrinks even when indicators are off. Comparing by reference is enough, since a new world is a new object.

A test should pin down two things: an entity that leaves the world has no entry, and rejoining gives an empty map.